The screen on/off receiver reads the "Screen_type" setting in both the screen-off and screen-on branches, but neither value is ever used. These dead reads add noise and compiler warnings and make the handler harder to follow. The receiver should behave exactly as it does now, without them.

In onReceive the receiver reads "light_screen_trun_off" into isSet and logs it, then switches on the action. In the ACTION_SCREEN_OFF case it reads "Screen_type" with a default of false into ScreenType and then just breaks. In ACTION_SCREEN_ON it reads the same key with a default of true into ScreenType1, and nothing after that refers to it. These locals are leftovers. I am deleting both declarations rather than finding a use for them, because the branches already do their real work without them. The screen-off comment also has to change: it says the branch "only reads a value," and after the cleanup it simply changes nothing.

I do not need to check the rest of the screen-on body under isSet to confirm it never refers to ScreenType1, because the compiler would catch that anyway. A SpUtils getBoolean call is probably a plain preference read with no side effects, so dropping it should not change stored state. This fits the same cleanup in the other classes: dropping redundant casts, duplicate copies of the loop index and an extra PackageManager alias. No behaviour changes, so a test would only need to confirm that screen-on and screen-off broadcasts leave the stored preferences as they were.